The wallet library no longer builds. WalletRepository still constructs Money, WalletLimits, WalletStatus, HomeWalletStatus and Account.Default with parameter names those types no longer accept. Every repository call also reports errors as an untyped Either<Any, …>, so use cases that promise Either<Failure, …> cannot pass results through without casting. The status use case also needs to reach the repository's status lookup with a caller-chosen flag. I want the repository to compile against the current domain models and expose typed Failure errors, with the same data and mapping behaviour as today.

Right now the repository is a thin mapping layer. Each suspend function calls walletApiService (or settingsRepository for the public status), forwards an Either.Left as is, and maps the Right payload into a domain object. The mapping code uses named arguments such as dailyLimit and monthlyLimit for WalletLimits, minimumReloadAmount, availableBalance and maximumReloadAmount for WalletStatus, value and currency for Money, and equivalentBalance, totalAmountInDefaultCurrency and cardSecureTransactionID on the home status types. The domain classes now use remainingDailyLimit, remainingMonthlyLimit, minAmount, balance, maxAmount, amount, currencyIsoCode, balanceInDefaultCurrency, totalBalance and cardSecureTransactionId. So the file fails to compile, and everything that depends on it fails too.

The second problem is the error type. Every public function returns Either<Any, T>. The use cases, for example GetStatusUseCase, declare Either<Failure, HomeWalletStatus>, so an Any on the left cannot flow through. The Left branches only re-wrap result.value, so if the API service and SettingsRepository already produce Failure on their left side, narrowing the return types to Either<Failure, T> and importing Failure is enough. I need to check both of those signatures. If either one still returns Any, the Left branches won't type-check, and I should fix it at the source rather than cast here.

I am renaming the arguments at the call sites rather than adding overloads or aliases to the models. The models are the shared vocabulary of the library, and keeping the old names alive would mean two names for each field. The renames also reach the private updateMinMax extension and the currency lookup inside it. That lookup reads this.balance.currency.isoCode, so it relies on Money exposing a currency property even though its constructor parameter is now currencyIsoCode. I should confirm that while I'm there. walletApiService also becomes a public val. I take that to mean something outside the class uses it, but I still need to find that caller and decide whether exposing it is the right boundary.

Behaviour should not move. getWalletStatus still returns a zero-balance status with bounds of 0.0 and Double.MAX_VALUE when the user has no wallet in the requested currency. It then narrows those bounds only from cached settings. updateMinMax still keeps the existing balance and returns the status unchanged when no settings entry matches. getPublicWalletStatus still picks the EUR entry with first, so it throws if settings lack EUR, and these renames leave that as it is. getStatus still appends an Account.Total built from the default-currency total.

Other files need to change with this one. GetStatusUseCase calls getHomeWalletStatus(true), which does not exist. It should call getStatus with its input, and its input type becomes Boolean so callers can choose whether all currencies are included. ConvertAmountType's property is now code, so the request building in convertAmount has to read that name. I need to check those request lines. UserWalletAmountStatus.fromStatusCode becomes non-null, which affects how the amount-check mapping handles the parsed status.

Tests should pin down the mapping, not just compilation. A fake WalletApiService returning a Left Failure should come back as the same Failure from each function. getStatus should map amounts and ISO codes into balance and balanceInDefaultCurrency and fill totalBalance and cardSecureTransactionId. getWalletStatus should cover three cases: a missing currency, a present currency with no cached settings, and a present currency whose settings entry overrides minAmount and maxAmount while keeping the balance. The limits mapping should produce a null remainingDailyLimit when the API omits it.